Many test classes repeat the same five or six lines to sign in through the login screen: fill in the phone number and password, tap the button, and wait for the screen to move on. This copying makes the tests noisy and easy to let drift apart. Signing in should be one shared, consistent step.

Right now the @Before logIn() in MineCustomerServiceTest builds a LoginActivity with Robolectric. It types "13800000001" and "123456" into user_name_et and password_et, clicks login_btn, and awaits until shadowOf(login).peekNextStartedActivity() is non-null. Other tests copy the same block with small differences. Some then call getNextStartedActivity() to consume the Home intent, some keep the activity in a field, and one passes sMobile instead of a literal. I will put this in AppTest as logIn(String mobile), returning the LoginActivity so tests that start further screens from it can keep using it. The existing no-arg logIn() methods in the subclasses remain legal as overloads.

The subtle part is the pending Home intent. MyContactsActivityTest reads getNextStartedActivity() right after MyContactsActivity.start(login). So the helper probably has to consume that intent itself, the way several callers did. MineCustomerServiceTest never consumed it, so I still need to check that nothing here relied on it staying queued. In this file the EditText and LoginActivity imports become unused and can go. The unchanged tests should still pass, and they are what confirms the shared sign-in really reaches Home.